The 我的 tab shows stale figures. Its quota card, invite summary and bindings are loaded once and never refreshed, so documents created after login or a newly bound QQ do not appear there. The 用量详情 page can also answer from a cached profile that predates new documents. Each time 我的 or the usage page is shown, it should reflect the current server state.

Today ProfileViewModel calls load() in its init block. The view model outlives the screen's showings, so the profile and its quota count are fetched only once. UsageScreen calls loadProfile(refresh = false), which lets the repository answer from what it already holds. The account card also doesn't show bind data fetched alongside. A document added after the first load stays uncounted on both screens. Reloading in init can't fix this, and neither can relying on recreation. Home leaves composition while another page is open, but switching tabs may keep the view model alive. So I'll drop the init load. ProfileScreen gets a `shown` flag, with HomeScreen passing whether its tab is selected, and a LaunchedEffect keyed on it reloads the profile and bindings. UsageScreen asks with refresh = true.

The UsageTest should create 乙 after login, before 我的 is first shown, and expect "2 / 50". It then creates 丙 while 我的 is shown, opens usage, and checks the ranking. After going back, the card should read "3 / 50". HomeTest must now click 我的 explicitly, since nothing loads until the tab is shown. AccountCenterTest can check that the QQ nickname appears above the name after returning.